The cinema position screen calls the action bar and window-insets helpers through short, unclear method names (`f()` on the action bar, `a(2)` on the insets object). It should use the library's real public names so the screen reads clearly and keeps building against the current support library.

In `onCreate`, the activity hides the support action bar through a call named `f()`. Later, in the `OnApplyWindowInsetsListener`, it reads the insets for type 2 through `windowInsetsCompat.a(2)` and pads the view's bottom by the original bottom plus `insets.e`. Those short names make the intent hard to follow, and they only work if the library exposes methods under exactly those names. The intent is plainly to hide the action bar and to fetch insets by type, so I'm switching to `hide()` and `getInsets(2)`. The companion status-bar view gets the same treatment, with its `a()`..`d()` becoming the `getSystemWindowInset*` getters.

The padding arithmetic and the returned, unconsumed insets stay as they are. `insets.e` is also an unclear field name. Whether it really means the bottom edge still needs checking, but I'm leaving it alone here. A test should confirm that the action bar is hidden and that the bottom padding grows by the navigation inset.